The conversation manager's singleton setup refers to the view-notifier helper through the unclear package `org.a.a.c` and an overloaded method `a`. It should use the readable AndroidAnnotations view-notifier API so the code builds against that library and is easy to follow.

Today `instanceFor` checks whether `instance` is null. If it is, it saves the current notifier by calling `c_2.a((c_2) null)`, which installs a null notifier. It then builds the manager with the application context, calls `init()`, and passes the saved value back to `c_2.a`. The single name `a` covers several jobs across the project: swapping the notifier, registering a listener, and notifying of view changes. Here the `(c_2) null` cast is what picks the swapping overload. That makes the intent hard to read and ties the code to names that are unclear. I'm switching to `OnViewChangedNotifier.replaceNotifier` with the same save-and-restore order, so behaviour stays the same.

The same rename has to land wherever `c_2` appears. That includes the other singletons, such as `ApiUrlsProvider`, `AppThreadHelper` and `AppDatabaseManager`. It also includes the generated fragments, which need `registerOnViewChangedListener`, `notifyViewChanged`, `onViewChanged`, `HasViews` and a `FragmentBuilder` whose field is `args`. A test should check that the notifier in place before `instanceFor` is in place again after it returns. It should also check that a second call returns the same instance.